Two problems in the screen controller. The avatar choice on the profile and registration forms can crash when the saved avatar index equals the number of options. Separately, if saving to the record store throws, the store is left open and the stale reference is kept. Both forms should open reliably, and a failed save should leave no open store behind.

Both forms that build the "请选择形象" ChoiceGroup preselect RoomCanvas.phase, but the guard uses phase <= length. That lets an index equal to the array length through. setSelectedIndex with that value is out of range and will probably throw. I'm tightening both guards to a strict less-than, so any index from 0 up to length minus one is selected and anything else falls back to the group's default. Clamping the value would also work, but it would silently pick an avatar the user never chose. Skipping the preselect is closer to what the code already does for negative values. A test should cover phase equal to 0, to length minus one and to length. The last of these should open the form without an exception.

In the record-store method, the catch block only prints the stack trace. An exception partway through leaves the store open, and the field keeps pointing at it. I'll close it inside its own try, since closing can throw too, and then set store to null. Whatever reopens it later still needs a look to confirm it handles a null field. A test should force a write failure and then check that a later save still works.